Cloud nodes have no way to record which app stream they belong to, so that information is lost when nodes are stored and reloaded. Nodes should carry an app stream value that survives the round trip through their stored attributes and is never null for callers. Callers also need a simple way to mark a node as modified right now, without computing timestamps themselves.

Today the abstract CloudNode reads creationDate, lastModifiedDate and nodeType from its attribute map, but it knows nothing about an app stream. I will store it under its own attribute key and keep a String field that defaults to "", so getters never return null. When attributes are loaded, I read the key only if it is present. That way older nodes without it keep the empty default. The setter normalises null to "" before calling addAttribute. This keeps the in-memory field and the persisted attribute in step, and it means nobody ever writes a null attribute value. Holding the value in a field, rather than reading the map each time, follows how the dates are already handled.

The date convenience is just a wrapper that calls setLastModifiedDate with System.currentTimeMillis(). It relies on that setter for whatever upward propagation it already does, which I should confirm. Tests should cover a node loaded without the key returning "", a null set becoming "" in both field and attribute, and a set-then-reload round trip. Callers that stamp the stream probably still need a look.